The preferences only remember the logged user's numeric id. Any code that needs the logged user's details has to look them up elsewhere or go without. I want the preferences to give back the logged user as it was stored at login. When nothing more than the id was ever stored, it should still return a user carrying that id rather than nothing.

Right now UserPreferences exposes getUserId, which reads a long under USER_ID and defaults to 0. There is no way to get a whole user object from the preferences. Callers that want more than the id, probably after a logout has wiped the Realm tables, have nothing to read. I'll keep the user as a JSON string under a new USER key and turn it back into a UserDBE with Gson. Preferences only hold primitives and strings, and UserDBE is a plain model, so a JSON round trip is the simplest fit.

The edge case that matters is the missing value. Gson's fromJson gives null for a null string, so in that case I build an empty UserDBE and set its id from getUserId. Sessions stored before this key existed then still yield the right id, and callers never get null. The code that writes the user at login still needs adding or checking. A test should pin down both paths: a stored user comes back intact, and with no stored user the result carries only the id.